ThumbnailUrlMapper, like other Rx mappers in the app, implements an unclear interface `h` and calls `.t(a.c)` to pick a scheduler, which makes it hard to read and maintain. It should use the standard RxJava 2 types and operators while behaving the same, with the favorite update still running on the io scheduler.

Today ThumbnailUrlMapper implements `h` imported from `s1.c.d0`. It casts the incoming object to a Boolean flag and builds a NewspaperFavoriteManager. It calls updateFavorite with the favorites that `downloadsRepository.loadFavorites` returns for the issue's service name, plus `issueFavorite` and the flag. Then it applies `.t(a.c)`, with `a` from `s1.c.i0`. The class doc already describes `a.c` as the scheduler the work runs on. The sibling classes being moved to RxJava in the same pass put `Schedulers.io()` wherever `s1.c.i0.a.c` was used, so `h` is `io.reactivex.functions.Function` and `.t(s1.c.i0.a.c)` is `subscribeOn`.

My plan is a name-for-name swap with no change to logic. I implement `Function`, import `Schedulers` in place of `a`, end the chain with `subscribeOn(Schedulers.io())`, and reword the doc to say "io scheduler". The null check, the manager creation and the arguments stay exactly as they are. The other mappers change in step with this one, so the interface type lines up across the chains that use them. A test should check that the returned stream subscribes on the io scheduler and that it passes through the flag it receives.